Equality checks across the SDK's state, event and data classes go through an in-house null-safe helper instead of the standard Kotlin runtime. We want these comparisons to use the runtime's own equality check, so the codebase stays consistent and the duplicate helper can eventually go.

Right now `InitialErrorState.equals` compares `titleText` through `KotlinUtils.equalsNullSafe`, and the other fields through their own `equals`. The same helper appears in many sibling classes: the phone-call error state, the QR-auth info events and states, `RevokeRefresh`, `PaymentError`, `OrderScreenData`, `NetworkHeaders` and `StateUpdateAction`. `Intrinsics.areEqual` from the Kotlin runtime already does null-safe equality. It returns true when both values are null and otherwise delegates to `equals`. Switching to it keeps the result the same, as long as `equalsNullSafe` really has those semantics, which I should check before relying on it.

I'll replace each call and swap the import. Classes in the `unnamed` package used `KotlinUtils` without an import, so they need a new import for `Intrinsics`. The remaining files still need a sweep for other callers before `KotlinUtils` could be removed. A test should cover the title comparison: both titles null gives equal, exactly one null gives not equal, and equal but distinct strings give equal.